In PublishTopicPicAdapter's getView, sizing topicImg goes through two locals for one object: a generic ViewGroup.LayoutParams, then a RelativeLayout.LayoutParams cast called desc. This is noisy to read. Tidy it to a single clearly named variable, with no change in behaviour, as part of a broader adapter cleanup.

Right now getView fetches holder.topicImg's layout params into a ViewGroup.LayoutParams local. It then casts that same object into a second local, desc, sets width and height, and passes it back to setLayoutParams. The first local exists only to be cast, and the name desc says nothing about what it holds. I'll collapse this into one RelativeLayout.LayoutParams named layoutParams, cast straight from getLayoutParams(). The width, height and setLayoutParams call stay exactly as they are.

The behaviour must not change. The cast still depends on topic_img's parent in item_topic_pic being a RelativeLayout, so the existing comment stays accurate and stays put. The selectType != 2 visibility logic below it is untouched. The other adapters get the same kind of inline-the-temporary tidy-up. No test should see a difference: a recycled cell still gets the current width and height.